Form submissions from FormPostTask send values that get encoded twice. Callers percent-encode each value in the params string, and those encoded values then reach the server encoded a second time. Any value with spaces, Chinese text, "&", "=" or "%" arrives garbled. Each value should reach the server exactly as the user entered it.

Today FormPostTask splits its params string on "&". It then splits each piece on the first "=" only. The raw right-hand side goes into dataMap with nothing done to it, and an empty string is used when there is no "=". Callers probably Uri.encode their values so that an "&" or "=" inside a value cannot break that split. Those still-encoded values are then handed on, and Jsoup encodes form data again when it sends it. So a space becomes "%20" and then "%2520". Encoding is only needed to survive the split, so I'll decode each value after splitting with Uri.decode and let Jsoup do the single wire encoding.

Dropping the caller-side encoding would not work, because raw "&" or "=" in values would then break the parsing. Keys stay as they are, since they are plain field names. Every caller that builds params still needs a look to confirm each value really goes through Uri.encode, and any caller that does not will now be decoded wrongly. A test should post values containing "&", "=", "%", a space and non-ASCII text, and check that each arrives unchanged. It should also cover a key with no "=" producing an empty value.